The HTTP helper that screens and fragments call to send requests is named HttpClient2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Rename it to ApiClient so the call sites read clearly. Every caller across the app must move over to the new name, and no request may change in the process. The work is purely a readability clean-up.

Today ChallengeResultActivity imports com.iflytek.ichang.http.HttpClient2. It calls HttpClient2.sendRequest in three places: the recommended-peer lookup in requestPeerInfo, the gold result report, and the gold reward to a peer. Each call passes the context, an HttpRequest and a callback object. The same static entry point is used across many activities and fragments, in several overloads. Some overloads take a Boolean or nulls before the callback, and one takes an explicit URL. The class name "HttpClient2" is unclear about its role.

I'm renaming the class in the http package to ApiClient. The other option would be a new class that delegates to the old one, but that leaves two names for one thing. The rename is mechanical. I swap the import, and each call site changes only its receiver while keeping the same overload and arguments. So the argument lists, the request fields (gender, status, to, gold) and the callback classes all stay as they are. That has to happen in every file that references HttpClient2, including the cover-list fragments, the KTV list screens, the report and search screens and the nearby-find listener. Any straggler would fail to compile, so a full build is the main check. I should still grep for leftover references in strings, reflection or proguard rules. Tests only need to confirm the requests and callbacks behave as before.